The resort reports tests are unreliable and miss some behaviour. The weather report check waits only for the snow icon file and one forecast image, then separately asserts the sun and cloud files, so it can race the icon downloads. The trail map webcam test calls the selection handler with a fabricated menu item and prints debug output, because the trail map offers users no long-press menu of webcams. I want the trail map to offer that menu, the tests to drive it as a user would, and coverage of the "weather not yet available" message from the resort list.

The weather part of the test opens the favorites, follows to DetailsView_WeatherReport, and waits for two things: snow.png existing in the save path, and imgDay3 having any drawable at all. After that it asserts that sun.png and cloud.png exist too. The icons download in the background, so sun and cloud may not be on disk yet when the wait ends. The drawable check is also weak. An ImageView can hold a placeholder or empty drawable, so a non-null drawable does not prove the downloaded icon is shown.

I want the wait to cover everything the assertions depend on. It should check all three icon files and all three image views: imgWeather for the current conditions, plus imgDay2 and imgDay3. For the views I'll add a small shown helper. It passes only when the drawable is a BitmapDrawable whose bitmap is non-null, which means a real decoded image is displayed. Once that wait passes, the separate sun/cloud assertion adds nothing, so I'll drop it.

The polling helper waitFor is needed by more than one test class, so I'll stop keeping a private copy here. Instead I'll import the static one from UpdateTest. That one needs the same behaviour as the local copy: up to 400 iterations, sleeping 25 ms each time, idling the main looper, then asserting the condition. Removing the local copy also drops the BooleanSupplier import from this file.

The trail map test is the awkward part. Today it builds a RoboMenuItem with id 2, passes it straight to onContextItemSelected, and prints the update count and dialog text. That was debugging, and it tests nothing a user could do, because TrailMapView never registers a context menu. The better fix is in the activity. It should call registerForContextMenu on the trail view and build the menu in onCreateContextMenu from myWebcam.webcam_name, using each index as the item id. onContextItemSelected should take android.view.MenuItem so the framework's callback actually reaches it. Then the test can call openContextMenu on R.id.TrailView and pick "Eagle Crest Back Bowls" by title through the existing pick helper. It should land on WebcamView with the back-bowls URL loaded. Picking by title instead of a hard-coded id keeps the test correct if the webcam order changes. I'll remove the println lines and the RoboMenuItem import.

I'll also cover a missing path. For a resort with no weather, mapleridge1, opening the details view already shows "Weather is not yet available for this area.". The resort list's context menu under VERMONT, entry Maple Ridge, action "Weather Report", should show the same text as a dialog. I'll assert it with the existing contextItem and dialogMessage helpers.

Separately, WeatherReport and ResortInfo decide whether data is stale by parsing Date.toString() values with "EEE MMM dd HH:mm:ss". That pattern ignores the zone and year, so comparisons across a year boundary go wrong. Both should parse the full "EEE MMM dd HH:mm:ss zzz yyyy" form. The wider rules around update timing, units and parsers belong in their own rules test class, which reuses open, sql and text from this one, so those helpers need to stay static and reachable. What this test should pin down is that every weather icon is actually rendered, that the no-weather message appears through both routes, and that webcams can be reached from the trail map's real context menu.